In CallActivity, the display name we put into outgoing call signals (accept, reject, and the outgoing offer) is built by wrapping an already-finished string in a redundant string template. It behaves correctly, but it is noisy, it draws a lint warning, and it is repeated three times. The name should be computed plainly, with exactly the same result and fallback text as today.

In CallActivity, three places compute `myName` for a `ChatSignal`: the CALL_ACCEPTED path, the CALL_REJECTED path, and the offer path that leads into `webRtcManager.createOffer`. Each one joins the user's non-null `firstName` and `lastName` with a space. It then wraps that result in `"${...}"`, trims it, and falls back to an Arabic default through `ifBlank`. The accept and reject paths use "الدعم الفني" as the default, and the offer path uses "المشرف العام". `joinToString` already returns a String, so the template interpolation does nothing and only hides the real expression. I'll drop the wrapper and call `.trim().ifBlank { ... }` directly on the `joinToString(" ")` result, keeping each site's own fallback text unchanged.

I considered pulling the expression into a shared helper, because it appears three times. The fallbacks differ between the sites, though, and the request is only to remove the needless template, so I'll keep the edit local. The behaviour has to stay identical. With a null user, or both names null or blank, the result is the site's fallback. With one name present, trim removes any stray spaces. A test, if one exists for this area, should check that a user with only a first name, or with no names, produces the same `myName` in each signal as before.